On the commission resolution modification screen, the "Modificar Detalles Comisionados" button is clickable as soon as the screen opens, before any resolution is chosen. Its dialog action also reads whatever row is currently selected rather than the resolution the dialog was opened for. The button should start disabled, and the action should use the intended resolution.

Right now the setup code for button three sets the title, icon and width, then calls setDisabled(false). The "Modificar Detalles Comisionados" action is live before the user has picked a resolution, so there is nothing meaningful for it to act on. I'll start it disabled. Whatever enables it on selection probably already exists, but I still need to check that a selection handler re-enables it. Otherwise the button would stay dead.

Inside the later click handler, reco comes from getSelectedRecord(). By the time the user clicks inside that inner dialog, the grid selection may have changed or been cleared. That could give a null reco or a different resolution's fechalog. The enclosing scope already holds record, the resolution the flow was opened with, so I'll use that instead of querying the grid again. While in the file, titulo is never reassigned, so I'll mark it final. A test should confirm the button is disabled on load and that the date check uses the originating record even after the selection changes.